Callers want the messenger to stop following the presence of a list of contacts. Today it has no way to accept that request. What is wanted is for the messenger to take the request and remember which contacts it no longer follows, so that later presence handling can take that into account.

ZoomMessenger holds the user's own buddy, the buddy list, the starred sessions and a few flags. It has subscription-related getters such as getSubscribeRequestCount, which returns 0, but nothing lets a caller unsubscribe from contacts' presence. Code that wants to stop following some contacts therefore probably has nothing to call. The buddy sync side now has an Indicate_BuddyPresenceChanged event, so presence is becoming a concern here.

I plan to add TPV2_UnsubscribePresence taking a list of JIDs. It copies them into a HashSet field, next to starredSessions, and keeps the unusual name that callers probably expect. A set makes repeated requests harmless, and a null list should be ignored so it does not throw. I am only recording the request and sending nothing outward. Whether anything should read the set and filter presence updates still needs a look. A test should check that null is accepted, that duplicate JIDs are stored once, and that nothing else changes.